In the getTables() result set, the boolean that means "both tables and system tables are wanted, so no package filter is added" is named as if it meant "only tables". The name reads as the opposite of its meaning and invites wrong edits to the filter. It should be renamed to say what it holds.

Today `onlyAcceptTables` is computed as `acceptTables && acceptSystemtables == true`. The comment above it already says it is true only when both types are wanted. Later, `if (onlyAcceptTables == false)` guards the extra `cpac` conditions on the ttadv420 query. One of them is the branch that excludes the 'tt' and 'tl' packages when plain tables are accepted. So the flag really means "accept all types", and the current name says the reverse. Anyone editing the branch could easily flip the logic by mistake. I'll rename it to `acceptAllTypes` at the declaration and at its single use.

I'm not touching the expression, the comment or the SQL, so the query text for every combination of types stays exactly the same. This is a naming pass like the ones in the other classes (`cpac`, `fkTable`, `statement`). A test should build the result set for tables only, system tables only, and both. It should check that the package filter appears only when one type is requested. It should also check that a types array naming neither known type still runs no query and that next() returns false.